The game screens fill their sound, texture and atlas fields from the asset manager with an explicit cast on every lookup, such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The typed getter already returns the type the assignment needs, so the casts are noise. IDE inspections flag them, and they make the long setup blocks harder to read. Some screens already assign without casts, so the style is inconsistent. I want the redundant casts gone from the screen setup code, with the same assets loaded into the same fields and no change in behaviour.

In `Game1`, the setup code reads each asset through `game.getAssetManager().get(path)` and casts the result. The click, match and ending sounds, the four animal voices and the balloon `drop` sound are cast to `Sound`. `backgroundTexture`, `overTexture`, `backTexture` and `nextTexture` are cast to `Texture`. `atlas` and `stars` are cast to `TextureAtlas`. The asset manager's single-argument `get` is generic in its return type, so assigning the result to a typed field already infers the type. Each of these casts is therefore redundant, and the compiler would produce the same checked cast without it. `Game24` already assigns its animal voices this way, which confirms that the pattern compiles in this project.

The fix is simply to drop the cast wherever the call is the right-hand side of an assignment to a field of the matching type. Paths and target fields stay exactly as they are. The calls that follow each lookup also stay the same: `setFilter(Linear, Linear)`, `setTexture`, `setSize(1280, 640)`, `setSize(280, 640)` and the `ImageButton` construction. Runtime behaviour is identical. A wrong asset type would still fail with a `ClassCastException` at the assignment, just as it does now.

One cast has to stay: `comm.setTexture((Texture) game.getAssetManager().get("menu/comm.jpg"))`. There the result goes straight into a method argument rather than a typed variable. `KeyActor.setTexture` probably has more than one overload, since `Game22` passes it a texture region for the silhouettes. Without the cast, inference could become ambiguous or pick the wrong overload. Because the cast there is doing real work, I leave it alone. I considered rewriting it through a local variable but decided against it, since that adds lines without making anything clearer.

I also chose not to switch to the `get(path, Class)` overload. That would replace one kind of boilerplate with another, and the type-inferred form is the one the code already uses in places like `Game24`.

The same cleanup applies across the sibling screens. `Game8` and `Game22` have the same blocks with different asset paths, and `Game24` still casts its background and overlay textures. `Game22` also has redundant `(float)` casts on integer literals and on `getWidth()`/`getHeight()` results, which already return float. I can remove those in the same pass, because the `setSize` and `setPosition` values are unchanged. Other screens not yet checked probably follow the same template and still need a look.

There is no new logic to test. The meaningful check is that the project still compiles with no ambiguity errors. Beyond that, each screen should load and show its background, overlay, atlas regions and buttons, and play its sounds as before. If there is a smoke test that opens each screen after the asset manager finishes loading, it should still pass. That would confirm that every path still resolves to an asset of the type its field declares.